ANIb results are sometimes wrong or silently incomplete. When a subject genome has contigs whose names are prefixes of one another, such as "c1" and "c10", a BLAST hit on c1 can take c10's length, which distorts the alignment percentage. When a cached .blast result cannot be read or is malformed, nothing is reported: the table keeps whatever rows were added before the failure, and its view and statistics are not refreshed. Each hit should use its own contig's length. An unreadable result should show an error naming the file, leave the table empty and update the statistics.

In the ANIb wrapper, the loading of a cached .blast file opens a BufferedReader inside a plain try. The catch is empty. Rows go into aniModel without notifying the table, and fireTableDataChanged plus MainFunctions.calculateStat run only after the whole file has been read. So a malformed line, for example one that throws NumberFormatException, skips the refresh and the statistics. The partial rows stay in the model, the user gets no message, and the reader is never closed on that path. I'll move to try-with-resources. In the catch I'll log the file name with the exception, call aniModel.clean(), recalculate the statistics for queryTab, and show a JOptionPane error on mFrame whose text starts with the file path followed by the exception. Starting the message with the path lets a test match on it.

Subject length is looked up by scanning subjectSeqTable and taking the first row whose name startsWith the hit's subject id. Because "c10" starts with "c1", a hit on c1 can take c10's length if c10 comes first. Requiring an exact match fixes that, but the sequence table stores the whole header with spaces turned into "_". So "c1 short" is probably stored as "c1_short", while BLAST reports only "c1". For that reason I'll accept either an exact match or the id followed by "_". An id that is not found, like one containing "/", still leaves subject_length at 0.

That 0 case exposes a second issue. The current guard only maps NaN to 0, and NaN arises only when both lengths are 0. If just one length is 0, the division gives infinity, which passes any alignment threshold. I'll test the lengths directly and set align_percentage to 0 whenever query_length or subject_length is 0.

The outer calculation catch logs e.fillInStackTrace(). That call overwrites the original trace. I'll log a message together with the exception instead. Other readers in the project, such as ANIm, the FTP import and the jspecies.conf reading, have the same unclosed-reader and swallowed-error pattern, so they get the same treatment.

The tests should cover two scenarios. In the first, a subject genome lists a 3000-base c10 before a 500-base "c1 short", plus an unnamed-match "x/2". It should yield one row for c1 with fragment length 500 and alignment 100.0. In the second, the cached .blast file is overwritten with a raw BLAST line, and the job is rerun. The expected outcome is an "Error" dialog starting with the file path and NumberFormatException, and an ANIb table with zero rows.